The product image placeholder in ProductDetails is referenced by a bare integer resource id instead of a named drawable. This is unreadable and will silently break if resource ids are renumbered. The placeholder should be referenced by its named drawable resource, matching the other screens that use the same placeholder.

Today ProductDetails passes `ImageSource.ImageResourceId(2131231174)` as the placeholder for the 124.dp product image. That literal is an aapt-assigned id. It tells a reader nothing, and nothing guarantees it stays stable between builds, so the placeholder could end up pointing at the wrong drawable or at nothing. The same number appears for the placeholder across many composables, and elsewhere this is being moved to the named drawable `R.drawable.create_edit_hosted_event_ui_placeholder`. I'll use that same reference here so every screen shares one symbol.

The file doesn't import the app's `R` class yet, so I need to add `st.babyli.babylist.R`. I should also check that this is the right module's R and that the drawable name resolves there. I could add a local constant instead, but that would just wrap the magic number again.

Behaviour should not change, since the named id should point to the same drawable. A test only needs to confirm that the module compiles and that the ProductDetails placeholder still renders.